The k-means tree building code carries casts that do nothing: a cast to double on a value that is already divided by a double literal, and casts on cluster counts when averaging summed coordinates. They clutter the arithmetic and get flagged as redundant. The code should read cleanly while the printed timing and the computed centroids stay exactly as they are now.

In the constructor, `time` is a `long` of elapsed nanoseconds divided by `1000000.0`. The double literal already promotes the division to floating point, so `(double)` changes nothing and the printed milliseconds stay the same. In the partitioning loop, each centroid component is `child1temp[i]` or `child2temp[i]` divided by `(double) c1Count` or `(double) c2Count`. That cast is only redundant if the temp arrays hold doubles. They are probably `double[]` accumulators of point coordinates, but I need to confirm this first. If they were integer arrays, dropping the cast would quietly turn the division into integer division and truncate the centroids.

An empty cluster with a zero count behaves as before. Double divided by int zero gives NaN or infinity just as the cast form does, and this cleanup does not touch that. Other readers and `Points3D` get similar tidying of redundant casts and the deprecated `Double` constructor. A test should check that centroids for a small fixed point set match the values computed before, fractional parts included, so any truncation would show.